The shared base classes and models have numbered names like BaseActivity2, BaseFragment2 and Document2, plus BinderUtil2 and Binder3. These numbers say nothing about what each class does, and readers can't tell which variant to extend or use. I want these classes renamed to descriptive names across the codebase, with every activity, fragment and screen updated to match. Behavior must stay exactly the same, and the app must still build and run as before.

In this activity, CreateSignActivity extends BaseActivity2 and implements FragmentManager.OnBackStackChangedListener. When savedInstanceState is null, it types its initial fragment as BaseFragment2. It also imports Document2. The base classes are being renamed project-wide. BaseActivity2 becomes BaseFragmentHostActivity, BaseFragment2 becomes BaseViewFragment, and Document2 becomes SignDocument. The related files get matching updates: ESignActivity, BinderFragment (including the nested BackInterceptor reference, plus BinderUtil2 to BoardMeetUtil and Binder3 to BinderItem), FlowLibraryActivity and FenvaRiaAvailabilityActivity. So here I only swap the imports, the superclass and the fragment variable's type. This is a pure rename. I'm not touching the savedInstanceState branch or its note that the back-stack listener stays unregistered after recreation. That behavior is out of scope for this change.

A rename is better than adding typealiases or keeping deprecated subclasses with the old names. Leaving both names around would keep the confusion going. The remaining risk is any reference the compiler can't check. I still need to look for reflection, manifest or ProGuard entries, and parceler or serialized class names that might depend on the old names, especially Document2 if it's marshalled through Parcels. Javadoc and comments that mention the old names should be updated too. There's no new logic, so the real test is a full build plus a smoke run of the e-sign creation flow. That includes rotation, so fragment restoration and toolbar updates behave as they did before.